Adding a new checklist item swallows any failure from saving it. The item sheet still opens for a record that may never have been stored, and the user sees no error. A failed save should be reported, and the sheet should not open for an item that was not saved.

Today the button action in AddChecklistRow builds a "Todo" item with the job's UUID and calls item.commit() inside a try. The catch block is empty, so execution falls through to jobCheckList = item. That assignment is what opens the sheet, so a thrown commit still opens it for an unsaved item, and nothing tells the user. The fix belongs in the catch block. I report the error through ErrorReportController.report(err.aserror()) and then return@Button before jobCheckList is assigned. Reporting alone would still open a sheet for a phantom record, so the early return is the important part.

This matches how CheckListDoneButton, CheckListBodyContent and the check-out wizard now handle failed commits: they report and stay put. I need the ErrorReportController and aserror imports. A test should force commit to throw and check two things: a report is made and jobCheckList stays unset. On success the sheet should still open with the item.